The call-word submit request calls its parameters rewriteId and selectIndex, and its doc says it submits a chosen option. In fact this endpoint starts a call-word task for a song and tag. Callers read the wrong meaning from the names, so the names and doc should say what is actually sent.

RewriteTipSubmitRequest posts to "solrozo/audio/lyric/rewrit/call_word/submit". It passes its two ints positionally into RewriteTipRequestBody, and that object becomes the request body. The names rewriteId and selectIndex, and the doc about choosing an option, do not match what the endpoint takes: an audio id and a tag id that start a call-word task. Several neighbouring request classes have the same kind of misleading parameter names. I am renaming those too, so that LyricRewriteSubmitRequest says audioId and tagId, the render submit requests say audioId, and others say what they send.

This is a rename only. The order of arguments into RewriteTipRequestBody stays the same, and so do the host, path and the 44 flag. What goes over the wire does not change. The field names inside RewriteTipRequestBody probably still need a look so they match. I should also check the call sites, to make sure callers already pass the audio id first and the tag id second. A test should pin down that the body carries audioId and tagId, in that order.